Title bars across the app's fragments are set up through a helper, but each screen calls it by different method names for the same job: setTitleText versus setTitle, setTitleTextColor versus setTitleColor, setReturnImage, setLeftImage and setReturnIcon for the back icon. The build breaks against a single helper. I want one consistent title-bar API that every screen uses, so the code compiles and stays uniform.

In this fragment, bindViews styles the top bar with TitleBarHelper.setTitleText and setTitleTextColor. Elsewhere the same operations go by setTitle and setTitleColor. Sibling fragments use further variants for the background (setTitleBackgroundColor, setBackgroundColorRes, setTitleBarColor) and for the right layout (addRightView). With one helper exposing setTitle, setTitleColor, setBackgroundColor, setBackground, setBackIcon and addRightLayout, I rename each call site rather than adding alias methods, because aliases would keep the inconsistency. The target names take care. setBackgroundColor takes an actual colour int, and setBackground takes a resource. OtherCollectFragment passed R.color.title_view_back to a colour setter, so it moves to setBackground. Here, the parsed #5677fc stays with setBackgroundColor.

The same fragment also calls TimeFormatter.format on the update time, and that becomes formatTime. Probably the utility was renamed the same way, so that needs a check. DensityUtils.dipToPx in another fragment becomes dip2px. Behaviour here should not change. A check should confirm that the title text and colour still show, that the back icon is set, and that the right layout is inflated but kept invisible.